The data-binding classes in the app module resolve view ids and layouts through a `Resources2` holder. Some of them reach it as `Resources2.id` and others as `Resources2.ResourceIds`. They should look up ids the standard Android way, through the module's generated `R` class. That gives every binding one consistent, tool-friendly source of resource ids.

This binding fills its static `sViewsWithIds` table from `Resources2.id.checkOutDottedLineTop` and `Resources2.id.guidelineDottedLine`, putting them in slots 4 and 5 of the six-slot array. The sibling bindings do the same thing with a mix of `Resources2.id`, `Resources2.ResourceIds` and `Resources2.layout`. That split is the problem: resource lookups go through a nonstandard class, and its accessor names vary from file to file. Switching each binding to `com.zalririx.androidkit.R` with `R.id` and `R.layout` removes the inconsistency. Adding a shim or unifying the accessors inside `Resources2` would not.

Here only the import and the two id references change. The slot numbers and the comment stay exactly as they are, so `mapBindings` still places the views in the same positions. One Kotlin file keeps the name through `import ... R as Resources2`, so its call sites can stay untouched. I still need to check that every remaining use of `Resources2` is gone, or is aliased like that one, and that `R` actually defines each of these ids. A test should inflate the layout and confirm the dotted line and the guideline bind at slots 4 and 5.